The disassembler shows a wrong magnitude for the most negative signed offset an instruction field can hold. Its magnitude is exactly 1 << nbits, and that bit is masked away, so it probably comes out as "- 0". For example, MOV [R1-16],R5 should read back as "[R1- 10]" (hex). Disassembled listings must show the right offset, and a test should cover it.

In Instruction, the signed-field formatter treats bit nbits as the sign. For a negative value it negates with ~value+1 and masks with (1 << nbits) - 1. That works for the example in the comment: 0x1C with nbits 4 gives "- 4". It fails when the magnitude needs bit nbits itself, which happens for the most negative value, like 0x10 with nbits 4. There the mask keeps only the low nbits bits and drops the magnitude, giving "- 0". The fix is to widen the mask to nbits + 1 bits, (1 << nbits + 1) - 1. Every other negative value in the field has a magnitude below 1 << nbits, so it prints the same under the wider mask. Positive values do not go through this branch.

In PepasTest I add MOV [R1-16],R5 to the source and expect "MOV [R1- 10],R5" in the desmonta() output. This pins the boundary case, and the store direction puts the offset on the destination operand. The existing MOV R1,[R2-2] expectation stays as it is and checks an ordinary negative offset. Crepe also renumbers RL, SP and RE. I leave the expected text for the [SP+14],RL line unchanged and will watch that it still passes.